When bidding is enabled on an ad loader, for example a CSJ server-to-server reward slot, starting a load never goes through a bid request; it goes straight to the plain ad load. A bidding load should make its bid request first, and should fail with a clear error when the bid request fails.

Today `startLoad` calls `loadAd` directly, and the base `requestBid` is an empty hook, so no subclass bidding step ever runs on that path. Meanwhile `loadDirectly` and `loadWithoutBidding` call `load()`, which probably leads back into the bidding-aware entry point instead of the plain ad load. I will route `startLoad` through `requestBid`. The base `requestBid` then falls back to `loadAd`, so loaders without bidding behave as before, while bidding loaders can override it. `loadDirectly` and `loadWithoutBidding` will call `loadAd` so they really skip bidding. `canRequest` now returns `isLoadable`; I will base it on `isBidding` instead, and every caller of `canRequest` still needs a look to confirm that reading fits.

For tests, I will start a CSJ loader with `setSupportBidding(true)` and call `load()`. When the bid server gives no answer, the load should fail with an error message starting "510". When the slot id is empty, so there is no bid token, it should fail with "504" before any request is sent.